The class that safely parses a JSON request body is hard to read and review. Its static fields carry only numbered names, so a reader must scroll back to the declarations to tell which one is the JSON reader, which is the logger lookup and which is the warn level. Its parameters use snake_case, unlike ordinary Java. I want every field and parameter to say what it holds, named the same way as in the neighbouring utility and MCP classes. Parsing, array coercion and the warning on bad input must behave exactly as before.

Right now safe_parse_input_stream holds eleven public static final fields named const__0 to const__10. They hold Vars for clojure.core keyword, constantly and into, for clojure.data.json read, and for the clojure.tools.logging pieces log*, get-logger and *logger-factory*. They also hold the utils namespace object and the keywords key-fn, value-fn and warn. The one-argument invokeStatic passes the keyword function as the key function, plus the result of calling constantly with an empty vector. The three-argument invokeStatic builds an anonymous value function. When a value is an IPersistentVector, that function pours it with into into whatever array_coerce_fn returns for the property name, and otherwise it hands the value back unchanged. The method then reads the body through a UTF-8 InputStreamReader. On any Exception it logs "Could not parse the body as JSON" at warn with the exception and returns null.

The logic is fine. The trouble is legibility. A line like the logging call inside the catch block is a chain of numbered fields, and the only way to check it is to match each number against its declaration. The parameters key_fn and array_coerce_fn, and the local value_fn, also break with the camelCase used everywhere else in Java. The sibling classes for the MCP server start and shutdown, log-and-throw and reading the PE version file have the same numbered fields. I'm renaming them all together so one convention holds everywhere.

I'm naming Vars after the function they point to with a Var suffix: keywordVar, constantlyVar, readVar, intoVar, logVar, getLoggerVar, loggerFactoryVar. Keywords get a Keyword suffix: keyFnKeyword, valueFnKeyword, warnKeyword. The namespace object becomes ns. Because the logging trio and ns get the same names in every class, the log call reads identically across files, which is most of the gain. I thought about inlining the RT.var lookups at each call site, or pulling the logging chain into a shared helper. Either would change when Vars are resolved or add a new dependency between classes, and this work should be a rename and nothing else. The fields stay public static final and keep their initialisers, so they are still resolved once when the class loads.

Because the fields are public, anything else that names const__N directly would stop compiling. That is probably nothing, but I'll search the project to be sure. Inside the class there are few collision risks. The anonymous function's parameters are name and value, which clash with none of the new names, and no local is called ns. The arrayCoerceFn parameter is still captured by the inner class, so it has to stay effectively final, which it is. The two public invoke overloads forward to invokeStatic and only need their parameter names updated.

Nothing about behaviour should move. The key function and the value function still reach read under the same two keywords. The one-argument default is still keyword plus constantly of an empty vector. The reader is still UTF-8. The catch still logs at warn with the same message and returns null.

A test should fix that behaviour in place. It should parse a small object and check for keyword keys. With the default arity, a nested array should come back as a vector. With a custom array coercion function that returns, say, a set for one property name, that property's array should come back as a set. Malformed input should return null without throwing. If capturing the log is easy, the test should also check for one warn entry carrying the exception.